In the blocked-threat device list, the icon and type for a device that is not currently attached always go through the older name-to-type mapping. On routers whose feature list says the newer device-type icon set (v3) is supported, the router's own device type should be used as-is, so rows match what the router reports. The unprotected-device list needs the same behaviour. Separately, the count shown next to each row in the most-blocked, most-blocked-activity and weak-spot views can crash when the list entry for that position is null. It should show nothing instead.

In onBindViewHolder, BlockedThreatAdapter reads deviceList from mostBlockedThreatList at the given position. Its comment says entries may be null and every later use is null-guarded, except the count lookups, which re-read the list. Those branches, for FROM_ARMOR_MOST_BLOCK_THREAT/FROM_MOST_BLOCK_ACTIVITY and FROM_WEAK_SPOT_DEVICE, call getActiveDevThreatCount or getActiveDevVulnerabilityCount straight on mostBlockedThreatList.get(position). A null entry throws there. I'll use the local deviceList instead, guarded the same way as the rest. When it is null, the count text is set to an empty string, so no stale count stays on a recycled view. After that the comment's exception no longer holds, so I'll drop that clause.

For device type, the branch where deviceList is non-null and has a device type (with no matching attached device) sets the label and then always maps the type through CDManagmentHelper.mapDeviceNameToDeviceTypeNewerVersion. When FeatureListHelper.isDeviceTypeV3Supported returns true for routerStatusModel.getFeatureList().getSupportDeviceTypeIcon(), the raw deviceList.getDeviceType() is already the right key, so I'll pass it through and keep the mapping as the fallback. I'm limiting this to the deviceList branch, the same scope as the parallel change in UnprotectedDeviceAdapter. Whether the attached-device branch should also change still needs a look, but I won't touch it here. The new check assumes routerStatusModel and its feature list are non-null at bind time. The unprotected adapter relies on the same assumption, but that is probably worth confirming.

Tests should cover three things. First, a null entry at a position in each count-bearing mode sets an empty count instead of throwing. Second, non-null entries still show the "(n)" format. Third, with v3 support reported, a non-attached device's raw type is used. Without v3 support, the mapped type is used.